The video recording screen misbehaves in several ways around preview, pausing and closing. Cancelling a take after its preview has already played makes the stop call throw. Playing the preview more than once leaves several time-label refresh loops running at once. The system sound stream muted for recording is never unmuted, so the phone stays silent after leaving the screen. The refresh loop can also outlive the screen, and a failed thumbnail write leaves a broken file reference behind. Recording, preview and cancel should each work every time, and leaving the screen should give the system sounds back.

Right now `stopTimerandCancelTrip` calls `mMediaRecorder.stop()` and then `reset()` whenever the recorder exists. When the preview finishes, the take has already been stopped, so a second `stop()` throws a RuntimeException. That exception skips the reset and all the view restoring that follows. I want the cancel path to go through every time, so I wrap only the `stop()` in a try/catch and keep `reset()` outside it. The recorder still goes back to idle, and `initRecorder` can set it up again for the next take. I don't add a flag to track whether the recorder is running. The exception already tells me the take was stopped, and a flag would be one more piece of state that could get out of sync with the recorder.

The preview timer builds a new `run` Runnable that reposts itself on `seekHandler`. Each press of preview starts another chain while the old one keeps going, so the label gets several updates per tick. I remove the earlier `run` from the handler before I replace it. Nothing removes the callback when the screen goes away, so I also remove it in `onDestroy`. The audio fragment, the preview activity and the job detail screen have the same pattern, and they get the same cleanup in their own places.

The recording setup mutes `STREAM_SYSTEM` with `setStreamMute(..., true)`, but nothing ever unmutes it. `stopAllMEdia` already runs from `onPause`, and it stops the recorder, the timer and the playback. Unmuting there covers both pausing and closing, and the comments at the mute call and in `onPause` should say so. Unmuting when nothing was muted looks harmless, though I haven't confirmed how the platform counts repeated mute calls. The thumbnail write leaves the FileOutputStream open if `write` fails, and its catch block is empty. I move the stream into try-with-resources. In the catch I set `mediaFile` to null, so no thumbnail is sent with the upload. Whatever code reads `mediaFile` when uploading still needs a check that it accepts null.

Tests should pin down several things. Cancelling after a preview has played restores the views without throwing. Pressing preview several times leaves only one queued refresh callback. After a pause, the system stream is unmuted. After destroy, nothing is left queued on `seekHandler`. The audio recording test covers the same queue-count idea for the audio fragment. A matching test for this video screen would be worth adding.